The FeedbackService Retrofit interface declares its return types with an unclear type, g_2, imported from h.a.a.b. It should return RxJava 3 Observables instead. That matches the other API interfaces and makes the feedback calls readable and easy to work with for callers.

FeedbackService is a Kotlin Retrofit interface. getFeedbackTypes returns g_2<BaseResponse<List<FeedbackType>>>, and the add-feedback call returns g_2<BaseResponse<Void>>. g_2 comes from h.a.a.b, and its meaning is unclear from the name alone. The same pattern runs through the sibling interfaces: IndexApi, DanmakuService, SearchApi and VideoApi. Those are being moved to io.reactivex.rxjava3.core.Observable, so this file should follow for consistency. Anything else would leave one interface on a different type.

The fix is only to swap the import and the two return types. The annotations, paths and @Field parameters stay as they are. Callers probably keep compiling as long as g_2 really is Observable under another name, but I still need to check the call sites. I also need to check that the Retrofit call adapter factory supports RxJava 3. A test should confirm that both methods produce Observables that emit the parsed BaseResponse.